The search result screen's code carries needless temporary variables. The distance display copies mLatitude and mLongitude into throwaway locals, and fetch stores the URL content in a variable only to return it. This clutter should go so the code reads more simply, with behaviour left exactly as it is.

In SearchResultActivity, the list row code copies mLatitude and mLongitude into the locals lat2 and lng2, then passes them straight to GeoUtil.getDistanceString. Both are primitive doubles, so copying them adds nothing: the call sees the same values whether it reads the fields or the copies. Likewise fetch assigns url.getContent() to content and then returns it. I'll pass the fields directly and return the getContent() result directly. Reordering the logic or extracting helpers would go further than needed, and tidying like this belongs in a sweep of small clean-ups, not a redesign.

Nothing observable should change. The distance text still comes from the same arguments and the same GeoUtil.METER unit. fetch still throws MalformedURLException or IOException exactly where it did before. Callers need no edits, and existing checks of the distance text and of fetch results should pass unchanged.